The settings screen code uses parameter names that say nothing about their purpose. The preference-creation override takes `bundle` and `s`, and each preference change listener takes `Object o`. One local variable is also misspelled as `intesity`. Anyone reading or changing this fragment has to stop and work out what `s` or `o` means. I would like these names to say what the values are: the saved state, the root key, and the new preference value. The misspelling should be fixed too. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the settings fragment, `onCreatePreferencesFix(Bundle bundle, String s)` passes `s` straight into `setPreferencesFromResource`. `s` is the root key of the hierarchy, and `bundle` is the saved instance state. There are also three anonymous `OnPreferenceChangeListener`s: one for the number of last uses, one for animation duration and one for progress intensity. Each takes `Object o`, parses `o.toString()` as an int, sets a summary, and returns true, or returns false if an exception is thrown. In the intensity listener the parsed value is stored in `intesity`, which is a typo. None of this is a bug. The names are just opaque and make the code harder to read.

I'll rename the override's parameters to `savedInstanceState` and `rootKey`. Those are the names the preference framework conventionally uses, so they read naturally next to the ordinary callbacks. Each listener's parameter becomes `newValue`, which is what the callback receives. I'll fix `intesity` to `intensity` in both places it appears. An alternative would be to pull the repeated parse-and-summarize logic into a helper. I'm deliberately not doing that here, so the change stays a pure rename with no behavioural risk. That refactor can come separately if it's wanted.

Parameter names aren't part of a Java override's signature, so renaming them doesn't affect dispatch from the superclass. The listener parameter names are local to the anonymous classes and can't shadow anything they need. The rename probably doesn't affect any other file, though I'll do a quick search to confirm that `intesity` isn't used anywhere else. No new test is needed. Existing behaviour should hold: a valid integer updates the summary and is accepted, and non-numeric input is rejected. A quick manual check of each of the three preferences is enough.